The remote-creation constructors on SmartTagsProxy have parameter names that mislead. varServerName actually receives a class id, varMachineName a host, and progType an interface id. The same argument slots carry different names across the Excel proxy classes. Callers should be able to tell from the signature what goes where, with the naming the same across all proxies.

SmartTagsProxy has two constructors that create a remote COM object. The public one forwards its first argument, the fixed IDispatch IID "00020400-0000-0000-C000-000000000046", then its second argument, and authInfo to the Dispatch super constructor. The protected one forwards four arguments straight through. The slots are named varServerName, progType and varMachineName. Sibling proxies use host/progId/clsIdStr, s/s1/s2, or progId in the same first slot. Where another proxy already says clsid, iid, host, the order is class id, interface id, host. So the old names describe the wrong thing, and I want one consistent convention.

I am only renaming the parameters to clsid, iid and host, plus authInfo where a sibling differs. Argument order and forwarding stay exactly as they are. That means binary and call-site behaviour is unchanged. Reordering the arguments would break every existing caller, so I leave the order alone. The same rename goes across the other proxies (SmartTagRecognizers, SmartTagRecognizer, Panes, Pane, Parameter, AddIns, Legend, Ovals and probably more) so they read alike. No test should change. Compilation and existing behaviour are what need to hold.